Nothing checks what happens with ads when someone taps the menu button on the home hub screen. We want a test that pins the current behaviour. One tap should request exactly one interstitial, and then the menu (drawer) screen should open. Both failure modes matter. If the ad is skipped, a placement is lost. If it is requested twice, the user sees stacked ads and the ad network may penalise the app. If navigation breaks after the ad, the user is stuck on the hub.

The ads test class already covers things like the premium flag reacting to a database update, but no test drives the hub screen's menu button. I want a Robolectric test that gets the app into its normal post-onboarding state. It calls `PreferenceUtils.init` with the application, clears the first-launch flag, and runs `SplashActivity` first, which probably sets up the ad machinery. It then launches `HomeActivity` through `MainScreens.launch` with an explicit Intent. The test clicks `R.id.btn_menu` and lets the looper settle.

Counting ad requests needs care. Launching the splash and the hub may already write entries to `adLog()`, so I record the log size just before the click and look only at the sub-list written after it. In that slice I count lines containing "call show INTERSTITIAL" and assert exactly one, not at least one. A double request is precisely the regression I want to catch. Passing the slice's `toString()` as the failure message makes any mismatch easy to read. A settle of six rounds should give the ad callback chain time to finish. If the flow is more asynchronous than I expect, that count still needs a look.

I also want to confirm that the tap actually leads somewhere. I assert that the next activity started from the hub is `DrawerActivity`, using its fully qualified class name. That needs imports for `Intent`, `DrawerActivity` and `HomeActivity`. No production code should need to change, because the test only describes how the hub's menu is expected to behave today.